Across the Robolectric tests, every place that waits for a tap to launch the next screen spells out the same long settleUntil lambda. It peeks the shadow's next started activity and, most of the time, compares its component class name to an expected class. The pattern is duplicated in many test classes, hard to read, and easy to get subtly wrong. The wait should be one short, readable call that tests share, and behaviour should stay the same.

Right now each test calls settleUntil with a lambda that checks shadowOf(activity).peekNextStartedActivity() is non-null. Usually it also checks that the intent's component class name equals a given activity class. The one exception is the 4S grid case in ServiceGridTest, where any started activity is enough. Each caller statically imports shadowOf only for this. I want a shared helper, settleUntilStarted, in two shapes. One takes just the activity and waits for any started intent. The other takes the activity and an expected class, and waits until the next started intent targets that class. It probably belongs in the common base that settleUntil already lives in, which still needs a look. Keeping it a thin wrapper over settleUntil avoids changing timing semantics.

Behaviour must stay identical. The check peeks rather than pops, so the following started() or follow() calls still see the intent. The class variant compares by getName() as before. Once callers switch over, the unused shadowOf imports go away. ViewClipTest and PlacesTest may still use shadowOf elsewhere, which needs checking. The existing tests are the regression check. They should pass unchanged, and the target-class variant must not consume the intent.